The dictionary value classes, PinyinLearning among them, do their null checks and field equality through a helper whose one-letter method names (e, a) from an unclearly named package say nothing about what they do. These classes should use the standard Kotlin runtime helpers with descriptive names, so they are readable and consistent across the package.

PinyinLearning imports Intrinsics from the y0 package. Its constructor calls Intrinsics.e(term, "term") to reject a null term, and equals compares term through Intrinsics.a before it compares useCount and the rest. Going by how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Those names tell a reader nothing, and the y0 dependency is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which do exactly those two jobs and which any Kotlin-aware reader knows. Only the import and the two call sites change here. The fields, the rest of equals, and the error names stay as they are.

The same cleanup has to happen in the sibling classes. These are EnglishLearning, LexiconTerm, CloudApiSettings, ClipboardEntry, KeyboardStartupState, TypingDictionaryEntry and InputHistory. Some of them call y0.h_2 by its full name and need a new import, and some hashCode methods use an opaque T.d_2.a helper that I will write out inline. A test should check that a null term still throws and that equals still depends on term, useCount and lastUsedAt.